The message-reply list item still points at the old v4 result wrapper, `ResultV4`, and at the course-kind helper in its old `kind` package under its old method name. The rest of the app now uses the shared app-level result wrapper and the helper in its new `course` location. With these stale references the screen falls out of step with its sibling binders and probably no longer compiles. Tapping a reply should still open the right course player or reply detail exactly as it does today, but through the shared types.

Today `openCourse` calls `CloudApiCalls.loadCourseStatus` with a `LgyResultCallback<ResultV4<Integer>>`. It turns the returned integer into a kind with `CourseKindHelper.getPlayKind`, and launches `LivePlayActivityV4` when the kind is 3 or 2. `openReplyDetail` chooses `getReplyId` or `getBeReplyId` based on `getReplyType() == 1`, then calls `loadCommentReplies` with a `ResultV4<CommentBean>` callback. It acts only when the code is 0 and data is non-null.

The need comes from a project-wide consolidation. The v4-specific wrapper is being replaced by a common `Result` in the app package. `CourseKindHelper` is moving from `kind` to `course`, and its status-mapping method is now called `getLiveState`. The sibling thumb binder, the micro-course publish screen and the like fragment all get the same treatment. The API methods probably now declare the shared type.

I could keep `ResultV4` as a thin alias or subclass so that call sites stay untouched. That would leave two wrapper types in circulation, and the generic callback parameters would have to match whatever `CloudApiCalls` now declares anyway. So I retype each callback and `onSuccess` signature to `Result<...>` directly. I also switch the import and the method name on the helper. The branching logic stays as it is: the same kind values, 3 or 2, select the live player, and the reply detail guard is unchanged. I still need to confirm that `getLiveState` returns the same numbering as `getPlayKind` did, because the binder relies on those literal values. This `openCourse` reads `getData().intValue()` without the code check the thumb binder has. That is worth a separate look and is not part of this migration.

Beyond this file, every other user of `ResultV4`, `kind.CourseKindHelper` and the older logging and SmartRefresh packages needs the same updates, or the build will break. A test should pin down a few things: a status that maps to kind 2 or 3 launches the live activity, the reply-type switch picks the right id, and a non-zero code in the reply lookup opens nothing.